The factory tool shows the wrong machine type for some devices. Types 5 and 6 have their names swapped, so a soap/disinfection unit shows up as "Pest_Control". Types 10 and 11 have no name at all, so a wet wipe dispenser cannot open the tool. Every machine type up to 11 should open the screen and show its correct name.

WriteSequenceConfigUI builds its "Machine Type: …" label by indexing the `strings` array with the machineType passed to the constructor. Today the array has ten entries, so it covers types 0 through 9. Position 5 holds "Pest_Control" and position 6 holds "Soap_disinfection", which is the reverse of the real type numbers. A device reporting type 5 therefore shows the wrong name. A device of type 10 or 11, such as a wet paper machine, indexes past the end of the array and probably throws before the screen appears.

The fix follows the existing pattern. I swap the two entries and append "Toilet Lid" and "Wet Paper Machine". I also update the comment so it states the accepted range as 0 to 11. Type 0 still means "None" and still hides the sequence inputs. I'm not adding a lookup map, because the array is already indexed by type and the types are contiguous. The factory tool test should check two things: a type-5 device shows "Machine Type: Soap_disinfection", and a type-11 device shows "Machine Type: Wet Paper Machine".